When "Edit My Assignment" is posted with queryType "file" and no file is uploaded, the assign action breaks. Standards left over from an earlier lookup can also linger in the session. The page should render cleanly and report that no standards are assigned to the resource.

In the lesson-plan branch, the action reads formFile from the form and passes it straight to getFileURI. It then puts the resulting name into the url list and asks service.hasLessonPlan. When the request carries no upload, formFile is probably null, and getFileURI or the service call probably fails on it. I guard at two points. First, I compute fileName only when formFile is present. Second, I skip the lesson plan lookup when fileName is null. Guarding only the lookup would still let getFileURI run with null. In the no-file case the fresh ResultSet stays without a lesson plan, and the page can show its empty state.

The method already resets resultSet and relStandardsSize at the top. relStandards is not reset, so a stale list from an earlier request could still show. I clear it to null alongside the others. The test should post "Edit My Assignment" with queryType "file" and no upload, after a standard has been added, and expect "No standards are assigned to this resource." The existing upload step that follows should still show one assigned standard.